The no-match notice on the infrared list page should appear when a search in the remotes list matches nothing and hide again when a later search finds entries. This has to hold when the list is opened from the remotes home screen's IR tile, the normal way users reach it, and not only when the list is launched directly.

The page's filter builds its FilterResults on a background thread. It captures whether the match list is empty, then posts a lambda to the host's runOnUiThread. That lambda looks up layoutNoBrandFound on the host activity and sets it to VISIBLE or GONE. I want this visibility switch to go through the project's shared UI-task class instead of an inline closure. It runs on the same runOnUiThread path and gets the fragment and the empty flag. The selector value 2 is opaque. I still need to confirm that this kind resolves to layoutNoBrandFound on the fragment's host and toggles it the same way. Otherwise the notice could silently stop updating.

Because the task receives the fragment rather than the activity, I should check how it behaves if the fragment is detached before the posted work runs. The test should start from WifiAndIrRemoteActivity and click layoutIR. After idling the main looper, it should assert that the started intent targets IrStaticListActivity and build the list from that intent. Then a search with no matches should make the notice visible, and a search that matches should hide it again.